Three test classes drive the saved-explorations screen in the same way, and each has its own copy of the steps. They all find the exploration list, populate its rows, long-press a row and pick a dialog option, or open the home screen, go to the saved list, tap the first row and open the activity that starts. The copies in GuardadasTest, InteriorTest and ServidorTest can drift apart, and any new test has to copy them again. I want these user-level interactions written once, next to the other "act like a user" helpers, so all the tests go through the saved list the same way.

Today GuardadasTest has two private helpers. `lista` finds `R.id.ListExploraciones` on a GuardadasActivity and calls `populateItems()` on its shadow so the rows exist. `pulsacionLarga` takes a ListView, calls its long-click listener for a position, clicks an item on the latest ShadowAlertDialog and then idles. The two reopen tests, one for an interior without a saved route and one for an exterior with circles, both spell out the same four steps inline. They reach GuardadasActivity from the home screen, get the list, perform an item click on row 0, and pass the next started activity to `Pruebas.abrir`.

InteriorTest has its own private `reabrir()` that repeats those four steps for InteriorActivity. ServidorTest's `enviar` repeats the long-press sequence inline on row 0. That makes three copies of one gesture and two of the other. The only thing that varies is the target activity class, the row and the option index.

Pruebas already holds the shared steps that behave like a user: `desdeInicio`, `abrir`, `pestana`, `idle`. So that is where these belong. I will add three static helpers there. `listaGuardadas(GuardadasActivity)` returns the populated list. `pulsacionLarga(GuardadasActivity, pos, opcion)` gets the list itself, so callers pass the activity rather than a ListView. `reabrir(Class<T>)` is generic over `T extends Activity` so it serves both InteriorActivity and ExteriorActivity. I could have made the test classes share a base class, but Pruebas is a final utility class and the tests already call it statically, so adding methods there fits better. Passing the activity to `pulsacionLarga` instead of a ListView also removes the `lista(g)` wrapping from every call site. Pruebas needs imports for GuardadasActivity and ShadowAlertDialog.

There is one subtlety in the deletion test. It calls `lista(g)` again after each deletion, because the adapter changes and the rows have to be populated again before `getChildCount` or a fresh long-press. The new `pulsacionLarga` gets the list on every call, and the assertions call `listaGuardadas(g)` each time, so populating again after each action still happens. `reabrir` always taps row 0. That matches every current caller, since each reopen test inserts a single exploration or relies on the first row. I will not add a position parameter that nobody uses.

After the move, GuardadasTest drops its private helpers and the inline sequences. The exterior test still checks that the reopened activity's intent carries the saved `ID_Exploracion`. InteriorTest drops its private `reabrir()` in favour of `Pruebas.reabrir(InteriorActivity.class)`, and ServidorTest's `enviar` shrinks to a single `Pruebas.pulsacionLarga(g, 0, opcion)` call. Afterwards I should check whether the ListView and ShadowAlertDialog imports in those classes are still needed. ShadowAlertDialog clearly still is in GuardadasTest and InteriorTest.

No behaviour should change, so the existing tests are the check. The list test should still see two rows with name, date pattern and icon. The interior reopen should still show the image error dialog. The exterior reopen should still match the ID and redraw the strongest-measurement circles. The deletion sequence should still go through cancel keeping 3 rows, delete leaving 2, and image-only delete leaving 1, with the table counts as before. The interior image round trip and the server e-mail options should pass unchanged through the shared helpers.